The pull-to-refresh header in XListView never collapses. It is meant to start at zero height, grow as the user drags down, snap to the full header height during a refresh, and shrink back to zero when the pull is released short or `stopRefresh()` is called. In practice the header stays at its full natural height the whole time, so the list always opens with an empty refresh bar at the top. The header's visible height must follow the pull distance exactly, including zero, so that the list looks normal when nobody is pulling.

Today the constructor sets the inflated header's own layout params to `AbsListView.LayoutParams` with MATCH_PARENT width and height 0. `setHeaderHeight`, the ACTION_MOVE handler and the ACTION_UP/CANCEL handler all read and write `mHeader.getLayoutParams().height`. The bookkeeping looks right, but a list header can't be 0 high itself. As I understand ListView, it turns a positive row height into an exact measure spec and anything else into an unspecified one. A height of 0 therefore doesn't collapse the row. The header just measures to its content, so it shows at full size even while the stored height says 0.

I don't want to fight the list's measuring. Instead I'll move the pull distance one level down, onto the header's first child, kept as `mHeaderContent`. The outer header view stays a plain list row, and, as the header root, it measures that child. A fixed height of 0 there really is 0, and since the root's size comes from that child, the row the list measures is 0 high too. This relies on the header layout having a ViewGroup root whose first child holds the visible content, probably including the hint text. The root's own height should probably be wrap_content so it follows the child. That layout file still needs a look. The child's layout params come from inflation, so I can set their height to 0 right away. With that, the explicit `AbsListView.LayoutParams` call and its import go away.

Every place that reads or writes the height has to switch to the child together. That means `setHeaderHeight`, the ACTION_MOVE check that `height > 0 || dy > 0`, and both ACTION_UP/CANCEL comparisons against 0 and `mHeaderContentHeight`. If even one of them still used the outer params, the release logic would judge a height that no longer moves. `Math.max(0, height)` still keeps a drag back up from going negative. The hint-text switch still compares against `mHeaderContentHeight`.

The existing test checks the header's layout-param height, which said 0 after `stopRefresh()` even while the row was fully visible. That is why it missed the bug. The test should check what the list actually lays out. So I'll add a helper that measures the header with an unspecified spec, the way ListView does, and reads the measured height. With it, the test pins three states: the header measures 0 before any touch, 60 after a pull past the threshold triggers a refresh, and 0 again after `stopRefresh()`.